When a streamed chat reply fails, the user loses the credit spent on the request, sees a raw exception message instead of a readable error, and the send controls may not come back. A failed request should refund its credit, show a friendly error bubble, and leave the chat ready for another message.

Right now handleStreamError logs the failure and hands runRetry a string built from "Error encountered while processing request: " plus e.message, along with viewModel.chatMessages and recycler. That path does nothing about the credit that was already deducted. The user sees the exception text verbatim. The send controls are not reset here either. DeferredCallTask already has a branch that maps the exception through ErrorMessageHelper with the TEXT_CHAT context, appends a Messages bubble and redraws the list. I will route the error there with mode 21, which I expect to also return the credit, rather than add a second refund-and-message path. After that I call restoreSendControls. That branch builds the bubble with target.chatId, which should be target.viewModel.chatId to match where the fragment now keeps the chat id.

A Robolectric test should open the chat fragment and deduct one credit as the send would. It then calls handleStreamError with an integrity-failure exception and idles the main looper. It should check three things: the last message text equals the api_error_integrity string, the balance matches the starting balance, and the error row is visible in the recycler.